Each base pool entry in the ad strategy config can only say which position type and position ids it covers. It cannot say which ad network and slot ids it serves, or whether it is switched on. The old source-type and report-order values are no longer wanted. Pool handling needs these per-pool details.

Today `AdStrategyConfig.PoolConfig` carries `adType`, `positionId`, `adSourceType` (5 meaning the ad backend collects the bids) and `rank` (report order). The preload checks in `BottomAdPoolManager.isPlacementAllowed` and `HighEcpmPositionManager.shouldLoad` walk `basePoolConfigList` and `highPoolConfigList`, matching on `adType` and checking `positionId`. I am moving those callers onto this class from the older rule types. I will add a network name, a list of integer slot ids and an on/off flag, keeping the JSON names the same as the field names. I will drop `adSourceType` and `rank`. Before deleting them I still need to search the project for any remaining readers.

A few edge cases need care. When the flag is missing from the JSON, it parses as false. Any code that later acts on the flag would then treat older configs as off, so that consumer must decide whether that default is right. A missing slot id list stays null and must be null-checked. A test should parse sample JSON with and without the new keys. It should check the defaults, and check that `adType` and `positionId` still parse and still drive the preload checks as before.